The response callbacks in RequestMediaSearchByField explicitly cast mClientListener to MetadataV1.MediaSearchByFieldResponseListener before notifying it. The cast adds noise and hides type errors from the compiler. The listener should be called directly, with unchanged behaviour.

Both posted Runnables check mClientListener for null at run time and then cast it to MetadataV1.MediaSearchByFieldResponseListener before calling onMediaSearchByFieldResponseReceived(response). One is on the success path and one is a second post further down. Nothing else in this file is meant to change, so dropping the cast only compiles if the field's static type already exposes that method. Probably it is declared in the class or bound through a generic parameter of the superclass, and I will confirm that before editing. If so, the cast is redundant. Worse, it would mask a mismatch if the field type ever changed, because the failure would come at run time instead of at compile time.

I remove the cast at both call sites. I keep the null check inside run(), so a listener cleared between post and execution is still skipped. A test should show that the listener receives the same response object on both paths, and that no call happens when the listener is null at run time.